In a long live chat, the scroll-down button is meant to appear when the user scrolls back through earlier messages and to disappear once they are at the end of the conversation. At the very end of the chat, a small scroll upward that still leaves the last message visible should not bring the button back. The button should stay hidden there so it does not flicker or offer a jump the user doesn't need. This behaviour needs a regression check so it stays correct.

The test class already opens a chat through openChat and drives it through say and waitUntil on the chat_container view. Nothing in it yet covers the scroll-down button. I want a test that builds a chat long enough to scroll. So I send the same parking question six times, each time waiting until the adapter item count of chatRecyclerView has grown by at least two, which is the user message plus a reply. I don't rely on a view id for the button. I find it from the root view through its content description, the scroll_down_cd string, using findViewsWithText, so the test follows what accessibility users see. That needs the ArrayList and RecyclerView imports.

The assertions use isEnabled as the visible or hidden signal, which is probably how the button reflects its state. That still needs a look against the actual button implementation. The sequence starts with a large negative scrollBy to move far back, and the button should be enabled. Next comes a large positive scrollBy to reach the end, and the button should be disabled. Last is a one-pixel scroll back up, and the button must still be disabled, because the last message is still on screen.

That final step is the edge case that matters. A threshold based purely on "not scrolled to the bottom" would flip the button on for a one-pixel offset. After each scroll I idle the main looper for a second so that any posted or animated state updates settle before asserting. If this one-pixel case fails today, the scroll listener's end-of-list check needs fixing. The likely fix is to test whether the last item is visible rather than whether scrolling has reached its absolute limit.